The post repository's types do not match what it actually returns. Post LiveData is typed non-null yet may have no post. Loading a post by name or a transcript can "succeed" with nothing inside. Callers end up checking two different ways for a missing result. The declarations should state plainly when a value can be absent.

In PostRepository, getPostLiveData is declared as LiveData<Post>, but a post for the given id (which may itself be null) can probably be missing, so observers can get null through a non-null type. loadPostByName's doc says success may still hold null, apart from a failed Result. loadTranscript also returns a nullable success. So every caller has to handle both a failure and a successful null, and the two probably mean much the same thing.

I will make the LiveData honest by typing it LiveData<Post?>. For the two loaders I will make the success value non-null, so an absent result shows up only as failure. I prefer this to keeping the nullable success because it leaves one way to say "nothing". For loadPostByName, a post whose user is unknown becomes a failed Result, and I will update the doc comment to say so. The implementation has to produce a failure where it now returns null. Callers of both loaders can drop their null checks. Observers of getPostLiveData must handle null. Tests should check that an unknown user gives a failure, that a successful transcript is non-null, and that the LiveData emits null for a missing post.